Three test classes each carry their own near-identical helper for counting the messages left in the gateway's POP3 mailbox. The only difference between them is the port they connect to. This duplication should go away so there is one place that asks a test mail server how many mails it still holds. The tests must keep checking exactly what they check today.

PopToolsTest has a static onServer() that opens a pop3 Store through javax.mail and connects to 127.0.0.1:27401 as gw/secret. It opens INBOX read-only, reads getMessageCount, and closes everything. AntiSpamMailCheckerTest has the same method on port 27301. MailGatewayTest has it on 27102. The port is the only real variable. I want a single helper that takes the port as a parameter.

MailGatewayTest already owns a documented onServer(), and the other tests can reach it as a package-level static. So I'll add onServer(int port) there and keep the no-argument version delegating with 27102, which leaves that class's existing callers untouched. Making the parameterised helper the one implementation is simpler than adding a new shared utility class.

Here, the assertion after the MailClient run becomes MailGatewayTest.onServer(27401), which still expects 15. The Properties, Folder and Store imports are no longer used, so they go. AntiSpamMailCheckerTest's await on zero messages needs the same rewrite with 27301. There is no new behaviour, so no new test is needed. The point is that every caller passes the port its own server listens on.